Several response handlers store a parsed result in a local variable, use it exactly once on the next line, and never touch it again. In the video detail screen this happens in both the like-status and the collection-status callbacks. The codebase should drop these single-use temporaries so the handlers are shorter and easier to read, with no change in behaviour.

In the like-status callback, onResponse parses the result into a VideoLikedEntity local and then reads getContent().isIs_liked() into isLiked. In the collection-status callback it does the same with a RequestStatusInfo local, reading only .collected into isCollected. Neither local is used anywhere else in its block. I will fold each parse straight into the assignment. Evaluation order stays the same, and so does the exception behaviour: if _parse returns null, or getContent() does, the NullPointerException is still thrown inside the existing try. So whatever that try's handler does now still applies.

I am keeping isLiked and isCollected as fields because later code branches on them, and perhaps other code outside the callback reads them too. Inlining those would change meaning, not just style. The same cleanup fits other files with the identical pattern, such as ReportRequest, PersonalMyCollectActivity, MainDeskTopActivity and PersonalCenterFragment, so I will do those together. No new test is really needed. An existing check that a liked or collected response still sets the highlighted icon and text colour would confirm nothing changed.